The shared playlist-screen test that taps a row and drives pause, play, next, prev, seek and stop assumes every screen has at least three tracks. Several two-track screens each override it with their own copy or pad their lists. The shared test should work for two-row screens, so these workarounds can go.

Today the base aTappedRowPlaysAndTheControlsDriveTheService in PlaylistScreenTest taps row 1, then expects next to land on row 2 and prev to return to row 1. A screen listing only two tracks cannot satisfy that. So Audio509857Test hands its manager three tracks (the two sholawat assets, one of them repeated) before calling super. Audio509854Test, Audio509856Test and Audio509858Test each carry a near-copy that starts from row 0 or row 1, and those copies have already drifted in which assertions they keep.

I'll rework the base test to tap row 0, check that row 1 shows an empty state, and have next move to row 1 and prev move back to row 0. That needs only two rows. It is better than padding every screen's data, because the padding hides what the screen really lists. It is also better than keeping per-screen copies that must be maintained separately. Then every override goes. For this class, that means dropping the three-track handing and letting the inherited test run against the screen's own two rows. The other test classes lose their copies along with the SeekBar, View and assertTrue imports that only those copies used. The base test should still check the playing and paused row states, the track title, the "1:00" total time, the seekbar's position matching the service after a drag, and the "0:00" reset after stop.